Uploading a video from which no frame can be taken does not work properly. The upload screen tells the user to choose a thumbnail, but choosing one does not reliably end in an upload that carries that picture. Picker answers that do not resolve to a readable file, whether for the video or the image button, should not break the screen. Once the user has chosen a cover, it should show by name and stay in place even if they then switch to another video that does have a frame. The upload should then finish and store that chosen picture as the thumbnail.

When the user taps upload and the chosen video yields no frame, UploadActivity shows the upload_thumbnail_video snackbar asking for a thumbnail. What the screen does with the picker results after that is probably where it goes wrong. A content Uri such as content://media/external/video/media/7 or .../images/media/7 may not map to any file. If the activity resolves picked Uris to a file path and trusts the result, such an answer could crash it or leave stale state. I also suspect the thumbnail is simply whatever frame the current video yields. A later pick of a video with a frame would then silently throw away the cover the user chose by hand.

Fixing only the path lookup is not enough, so I want two guarantees. First, a picker answer for either button that cannot be turned into a readable file is ignored cleanly, and the screen stays usable for the next pick. Second, a thumbnail the user picked explicitly is remembered as a choice, shows by its file name in aUpload_lblThumbnailName, and takes priority over any frame taken from a later video. The frame should be only the default, used when nothing has been chosen. The upload path then has to send the chosen file. It may re-encode it, which is why the stored name could end in either .jpg or .png.

Edge cases I need to cover:
- A picker result whose data Uri points to no known file, for both the video and the image picker.
- A valid file Uri for the image.
- Re-picking a video after a cover was chosen, where the new video's frame must not replace the cover.
- The upload finishing with the title set and the activity closing.

I still need to check how the activity builds its picker intents and how it resolves the returned Uri into something it can read.

The test writes a tiny "video" that Robolectric's MediaMetadataRetriever has no frame for. It taps upload and waits for the exact snackbar text. To drive each picker, a small helper clicks the button, takes the next started-for-result intent and feeds back RESULT_OK with the chosen Uri. The test answers an unresolvable video Uri, an unresolvable image Uri, and then a real 8x8 PNG written to the cache dir. It then asserts the label reads cover.png, picks clip.mp4 (which has a frame), uploads, waits for isFinishing, and checks that the single stored video's thumbnail ends in cover.jpg or cover.png.